The discover list adapter still imports its density and string helpers from the old top-level `util` package. Other adapters and fragments in the app are moving to the shared helpers under `com.dormetec.Dormetec.utils`. This adapter needs to move too, so the app uses one set of utilities. The preview title text and the 6 dp rounded background of the preview list should look the same as they do now.

Today `DiscoverListAdapter` pulls `DensityUtil2` and `ResourceUtil` from `util`. `bindPreview` calls `ResourceUtil.getText(item.getText())` for the title and `DensityUtil2.dip2px(..., 6)` for the corner radius of the preview RecyclerView's `#181919` background. The sibling adapters and fragments now use `com.dormetec.Dormetec.utils.DensityUtil2` and `ResourceUtils`, where the method names are `dp2px` and `getStringRes`. So this file has to switch its imports and calls to match.

I am only changing the import lines and renaming the calls. I am not wrapping the old helpers or adding a shim, because the other files already call the new names directly. One thing still needs a look. `item.getText()` is handed to `getText` now and will go to `getStringRes` after the move, so I should check that the value it returns is the kind of argument `getStringRes` expects. If it differs, the title could come out wrong. The `util` classes are probably still used by files not yet moved, so I leave them alone. For testing, binding an item should show the same title string as before, and the corner radius should still equal 6 dp converted to pixels.